When one TTS playback thread is released or stopped, every other live player thread also ends its loop, because the release state is shared by all instances. Constructing a new player clears it again for everyone. This makes overlapping players interfere with each other. Native AudioTrack resources are also leaked, both when track creation fails and whenever the playback thread exits. An unexpected exception in the play loop is only logged, and nobody is told. Each player should control only its own lifecycle. Native audio resources should always be freed. The owner should hear about unexpected failures.

Right now `released` is a static boolean, so `release()` on any instance makes `while (!released)` in `run()` fail for every player thread. The comments in `run()` and `release()` say this outright. Constructing a player resets the shared flag, so a new player can bring back the loop of an old one that was meant to stop. The flag belongs to a single player's lifecycle, so it should be a per-instance field. Other methods or other classes may still touch it statically, and that needs a check. The file compiles on its own after the change, but any external `TtsAudioTrackPlayer.released` usage would break. `released`, `paused` and `stopRequested` are written from caller threads and read by the player thread. The inner class's `running` works the same way. None of them is volatile today, so the loop may never see the update. I'll make all four volatile. A lock object already exists, but putting every check in the loop under that lock is heavier than needed for simple flags.

On resources: when the AudioTrack state isn't `STATE_INITIALIZED` after construction, the code logs and nulls the reference. The object has still allocated native state, so I'll call `release()` on it before dropping it. At the end of `run()` the reference is nulled without being released. `release()` only stops the track, as far as the lines show, so the final cleanup in `run()` should release it if it is non-null. I need to check that nothing else releases the same track. Calling `release()` twice on an AudioTrack is tolerated, but stop-after-release from another thread could throw. That is worth a look in `release()`.

The catch block in the loop currently logs and keeps looping. A persistent failure would spin, or silently skip chunks. I'll break out of the loop instead. If the stop wasn't requested, meaning neither `released` nor `stopRequested` is set, I'll call `notifyInterrupted()` so the owner learns playback died. An intentional stop that triggers an exception shouldn't be reported as an interruption. After the break, the common exit path still runs `onPlayThreadEnd(this)`.

Tests should check several things. Releasing one player leaves a second, concurrently running player playing. A failed track creation releases the track. Thread exit releases the track exactly once. An exception thrown mid-play produces one interrupted notification when the stop was not requested, and none after `release()`.